The H5ContainerTest class comment carries tracker references ("issue 6 job 7", "issue 25 item 2") that mean nothing to someone reading the code. They are tracking noise. The comment should describe the tested behaviour on its own, without pointers to outside tickets.

The javadoc on H5ContainerTest describes what the class pins down. An H5 app from the work tab opens in ActivityCordovaWeb with the session and the server's watermark. openApp hands a sub-app the session extras. The back key and the toolbar arrow step back through the page history, and the arrow then closes the container. A failed load or an HTTP error shows the error panel, whose tap reloads. Woven into that prose are parenthetical tracker references. They will age badly, and they add nothing to understanding the behaviour.

I am only dropping the parentheticals and leaving every behavioural statement intact, so the comment still matches what the tests assert. No test logic changes, and nothing about the runner or imports is affected. Other files in the project probably carry similar references, and I will clean those the same way. There is nothing new for a test to pin down, because the behaviour stays the same.